PlayerAnimActivity registers for orientation (accelerometer) updates, but nothing checks that it lets go of the sensor once the page goes away. If the listener outlives the activity, it drains battery and keeps a dead page alive. The existing test should also prove that the sensor listener is registered while the page is up and gone after the activity is paused, stopped and destroyed.

The current test builds PlayerAnimActivity with a one-shot buildActivity().setup().get(). It checks that the phone slide animation loops and that tapping already_btn clears the animation and finishes the activity. It never looks at the sensor manager. Robolectric's ShadowSensorManager holds no accelerometer unless one is added, so the activity's sensor registration probably does nothing in the test today, and any leak goes unseen. I'll add an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before setup. Then I'll assert the listener list is not empty right after setup, which proves the activity really subscribes.

Calling isFinishing() alone does not run the lifecycle callbacks. So I need to keep the ActivityController instead of discarding it, and drive pause(), stop() and destroy() myself after the tap. At that point the listener list must be empty. That pins down that the orientation sensor stops along with the page. I'm not asserting which lifecycle callback does the unregistering, only that none is left after destroy. If the activity doesn't unregister today, it will need an unregister call in one of its teardown callbacks, and that still needs a look. The test needs only the ActivityController import; the shadow sensor classes are already imported.